The monograph screen's view model does not build against the current repository and navigation arguments. It imports SavedStateHandle from the wrong package. It reads a monograph and its HTML straight off the repository result, which is now a success-or-failure value. It also declares the anchor id as non-null, although a monograph can be opened without one. The monograph screen needs to load again: show the title and body on success, and report through the existing error path when loading fails.

Right now the view model imports SavedStateHandle from an unclear `unnamed` package instead of androidx.lifecycle. Inside the UI block of the load coroutine it reads `result.monograph` and `result.html`, but the repository now hands back a MonographResult that is either a Success carrying a monograph or a Failure carrying a throwable. `anchorId` is declared `String`, yet the fragment arguments and `createIntent` treat the anchor as `String?` and store it even when it is null. So a non-null property cannot hold that value.

I'll fix the import and make `anchorId` nullable. I'll also unwrap the result directly. On Success I take the monograph. On anything else I cast to Failure and rethrow its throwable. Rethrowing, rather than adding a separate error branch, keeps one error path: the `onFailure` handler already catches exceptions from the UI block, records them and emits the error event with the requested id and anchor. Since the monograph no longer comes paired with separate HTML, the body comes from `monograph.content`. The timestamp is still set before `_monographData`, as the comment requires. Callers that read `anchorId` probably need to handle null now. A test should check two things: a Success result fills the title and HTML from the monograph, and a Failure result emits the error event with the requested id and a null anchor, without publishing any monograph.